Every IR button handler in the DEXP TV remote screen parses its code string into locals named `rawrewr`, `khjkhjk` and `asrdardtgde`. These names say nothing about what they hold, so anyone reading or changing a handler has to work out again which value is the carrier frequency and which is the pulse pattern. That makes it easy to pass the arguments to `transmit` in the wrong order. The handlers should use names that say what each value is, and behaviour must not change: the same pulses at the same frequency for every button, including the held-down volume keys.

Each click listener does the same thing. It converts its stored code with `MyConsumerIrManagerBase.hex2dec`, keeps everything before the last comma, and reads the first comma-separated field of that remainder as an integer. It then passes the rest of the remainder and that integer to `transmit`. The comment near the power button spells it out: "38000,10,20,99" becomes pulses "10,20" at 38000. So the first local is the trimmed string, the second is the frequency, and the third is the pulse pattern. Their current names hide all three roles.

The same three-step block repeats across many handlers. It covers power, channel up and down, menu and its four arrows plus OK, both branches of mute, AV, index, the channel list, the four colour buttons, and digits 0 through 9. `vloumeUp` and `vloumeDown` keep only the trimmed string and re-derive the frequency and pattern inside their timer tasks. I'll call the trimmed string `parts`, the integer `frequency`, and the remaining string `pattern`. Then each call reads `transmit(pattern, frequency)`, and the argument order can be checked by eye.

The code suggests a bigger option: pull the repeated block into one helper that takes the hex code and transmits it. That would remove a lot of duplication. But it is a structural change touching every listener's body, and a plain rename is easier to review for exact equivalence. I'll keep this change to names only, so nothing about parsing or timing can shift. A helper can come later in its own step. For the same reason I'm leaving alone the misspelled `vloumeUp`/`vloumeDown`, the `mutedd` flag and the deprecated `getDrawable` calls.

I need to be careful with scoping. Each block declares its locals inside its own lambda or its own branch of the mute `if`/`else`, so reusing the names `parts`, `frequency` and `pattern` everywhere causes no shadowing or redeclaration. The volume functions are different: `parts` is a local of the enclosing function and is captured by the timer's run block, so the rename has to cover both the declaration and both uses inside the task. I should also check that no field of the class is already named `frequency`, `pattern` or `parts`. If one exists, the new locals would shadow it and mislead the reader, even though the code would still compile. The parse stays exactly as it is, including the `toInt()` that throws on a non-numeric first field, and `substringAfter`/`substringBefore` returning the whole string when there is no comma.

No other code needs to change. These are function-local names, invisible outside their blocks, and `transmit`'s signature stays the same. The one risk is a missed occurrence, which the compiler would report as an unresolved reference. Swapping the two arguments by mistake is the other risk, but that would not compile here, since a String and an Int in the wrong slots fail type checking. They do differ here, which helps catch it.

A test should pin down the parse on its own. Given a converted string like the one in the comment, the pattern should be "10,20", the frequency 38000, and the trailing field dropped. Ideally the test also checks that a button click and one tick of the volume timer each call `transmit` with that exact pair. It would probably need a fake IR manager or a seam around `transmit`, and it would protect any later extraction of a shared helper as well.